In the time-series applet, a data point may leave its leading date fields empty so that they carry over from the point before it. For example, "2001:3#2|:4#2" should give quarters 3 and 4 of 2001, and "2001:5:17:8#2|:::9#2" should give hours 8 and 9 of the same day. Today any such shorthand entry breaks parsing for quarters, months, weeks, days, hours, minutes and seconds, so the chart cannot be built. Shorthand and fully written entries should both work. Separately, the line settings applied to the chart should actually reach the plot that draws it.

Each period-parsing loop splits a point on "#" and then splits the date part with a StringTokenizer on ":". StringTokenizer never returns empty tokens, because it merges delimiters. For ":4" the first token is "4", and the next call to nextToken runs out of tokens and throws. For ":::9" the first token is "9" and the missing month field throws the same way. The guards such as `optional != ""` and `legend1 != ""` compare references, not contents, so they are always true. The carry-over logic has therefore never been reachable, even though the variables ano, mes, dia, hora and minuto are clearly meant to hold the previous point's values.

I want a split that keeps empty fields in position. String.split(":") does that for leading and interior empties, so ":6:1" becomes three elements with an empty first one. Each field then lands at a fixed index: the year at 0, the month at 1, and so on, with the last element being the value that is always required. With fields at fixed positions, the guards have to compare contents with equals(""), so an empty field leaves the previous value in place and a filled one replaces it. I am not keeping StringTokenizer with returnDelims, because counting delimiter tokens by hand across seven loops is more fragile than indexing an array. I am also leaving the outer "#" and "|" tokenizing alone, since those parts never contain empty fields.

There is one edge case to note. split drops trailing empty strings, so an entry like "2001:" gives a single element, and reading index 1 throws. That is acceptable because the last field is never optional. The first point of a series still needs its leading fields. If they are empty, the carried-over variables keep whatever they were initialised to before the loop, which I should confirm is sensible. A non-numeric field still fails in parseInt, as it does now. Fully written entries such as "2001:5:17:8:30:15" keep parsing exactly as before, because split and the tokenizer agree when no field is empty.

On the chart side, the setup builds a fresh XYLineAndShapeRenderer, turns shapes off and gives series 0 a dashed stroke. I would rather apply those settings to the renderer the plot already has, taken from plot.getRenderer(). Configuring the plot's own renderer keeps whatever the chart factory set up, and it guarantees the settings are the ones that get drawn. I still need to check whether a later plot.setRenderer call exists, which would become redundant. The cast also assumes the plot's default renderer is an XYLineAndShapeRenderer. That is probably true for the time-series chart being created, but I should confirm it against how the chart is built, since a different renderer would cause a ClassCastException at startup.

The Year case parses a plain number with no colon and needs no change. The test data for the other seven types should now include a second point that leaves leading fields empty. Examples are ":4" for quarters, ":41" for weeks, ":6:1" for days (month 6, day 1, year carried), and ":::::16" for seconds. The months case should also check that an explicit new year, as in "2002:1", overrides the carried one.

The test should check the key and first period of each series, and also the second period, against the expected carried values. For instance, a second day of June 1, 2001, a second hour of 9 on May 17, 2001, and a second month of January 2002. That pins down both the empty-field handling and the position of each field in the split.